When the help center is opened from the order help link, its section list shows raw help desk keys such as "order_dk" instead of readable titles. Tapping a section's answer does nothing, and only help about a specific order offers the contact form. Each section should appear under its readable title, and its answer should lead to the right contact form. For order sections that is a bad-order report, and for everything else a general question.

Today HelpContent builds the sections screen by using each raw section string from request.answers as the row label. So the order help deep link lists something like "order_dk". On the answer screen, every answer row has an empty click handler. A contact row is appended only when the request carries an order, and contactUs always fills in BAD_ORDER_EXPERIENCE and locks the order. I want a way to map a section string to its category. HelpCategory gets an `of` lookup that matches the key exactly or as a "key_" prefix and falls back to FAQ. That matters because sections can carry a qualifier. The sections screen then labels each row with that category's labelRes. On the answer screen each section becomes its own contact row. ORDER sections use BAD_ORDER_EXPERIENCE, and anything else uses CONSUMER_GENERAL_QUESTION. The order is attached only for the order reason.

Because of that, contactUs has to accept a reason and a nullable order. orderId becomes optional, and orderLocked becomes true only when an order is present. When an order is attached the row still reads help_contact_us; otherwise it shows the reason's own string. The deep link test should assert several things. The title is the order help string. Tapping the section row, which shares that label, and then the bad-order row shows no "order_dk" text anywhere. The next activity is ContactUsActivity, and its entryData reason is BAD_ORDER_EXPERIENCE.